When the splash screen moves on to the main screen or the language picker, it stays in the back stack, so pressing Back from there returns the user to the splash instead of leaving the app. The splash can also launch its destination more than once. Each return to the screen schedules another delayed check, and a check scheduled before the user left can still fire afterwards. The splash should hand off once, get out of the way, and never start screens while it is not in front.

Right now goToMainActivity creates a fresh Handler on every call and posts a delayed runnable. That runnable starts MainActivity when there is network, a saved language and no app-open ad showing, or starts SelectLanguageActivity when lang is empty. When offline it shows an indefinite snackbar whose connect button starts MainActivity once the network is available. None of these paths finish the splash, so it sits under the next screen and Back lands on it. onResume calls goToMainActivity every time, and nothing cancels earlier posts. If the user leaves before the delay runs out, for example through the settings intent from the snackbar or because an ad covers the screen, the old runnable still fires, and together with the new one posted on return it can start the destination twice.

I will call finish() right after each startActivity call that opens MainActivity or SelectLanguageActivity, including the one behind the connect button. I will keep one Handler in a field and clear it in onPause with removeCallbacksAndMessages(null). Pairing the clear with onResume, which reposts anyway, means at most one check is pending while the splash is in front. Guarding with a boolean "already navigated" flag would stop the double start but would leave stale runnables running against a backgrounded activity, so cancelling is cleaner. The ad-showing branch still does nothing on this pass and relies on the next onResume, which still holds. I also need to update the method comments to describe the finish and the cancel.

A test should check that after the delay only one activity is started and the splash is finishing. It should also check that pausing before the delay ends results in no start.